The generic load state that every data screen uses is named after venue details. Its loaded case is `VenueDetailResult`, its error case is a bare `Error`, and its type is `VenueDetailState`. Yet events, artists, people, profiles and venues all branch on it. The bare `Error` also collides with Kotlin's own `Error`. The names should describe what the state is in general, so the screens read clearly and imports stop needing aliases to avoid confusion.

`AsyncValue.state()` returns loading while `loading` is set and there is no value, an error when there is no value but an error string, and otherwise the loaded result. Nothing about that is venue-specific. Here the events content matches on `Error` and `VenueDetailResult<*>` for both the map and the list, casting `value` to `List<Event>`. I'll rename the sealed type to `AsyncState`, the error case to `ErrorState` and the loaded case to `LoadedState`. I'll keep the shapes as they are, so `message` and `value` are accessed just as before. I'm not introducing a new wrapper or collapsing the cases, because callers already depend on the `is` checks and the `as?` cast in the profile screen.

The rename touches every user. That includes the artist, people and profile screens, the content renderers that alias the error case as `ErrorMessage`, `ScreenPart`'s cast, and the Java `PlayerControlTask` cast with `getValue()`. Other spots probably exist as well, so a project-wide search for the old names is needed. Behaviour should not change. A test would pin that `state()` still yields `LoadingState` when loading with no value, `ErrorState` with the message when there is an error and no value, and `LoadedState` otherwise, including a value that is present while still loading.